The bank agreement screen in the payment flow doesn't read like an ordinary fragment. Lifecycle hooks, argument access, action bar setup, fragment transactions and disposable handling all go through short, unclear names such as k0(), z_3, e0(), N(), R(), w() and j0(). The teardown path sets a flag instead of running the base class teardown. Nobody can tell with confidence what the screen does or safely change it. It should use the standard Fragment and AndroidX APIs and the project's shared click-throttling and login helpers, the same way the neighbouring payment screens are being brought in line, without changing what users see.

Right now the fragment does its setup in onAttach through a call to k0(). That call probably turns on the options menu, since the up button is handled in R(item). onAttach then reads bankName and termsUrl from something called z_3, which behaves like the arguments bundle, and pushes them into the view model with m(). onCreateView inflates ToolbarBinding directly, installs its toolbar through e0(), and returns binding.x. The teardown override N() clears the CompositeDisposable with d() and sets X = true instead of delegating to the base class. The two click streams are wrapped with withResources(w()). They build PaymentWebFragment or BankInputFragment, set arguments with j0(), and run a transaction through e(), c() and g(). The early exit uses return@i, a label that matches no lambda by name.

Each of these maps onto a well-known call. k0() becomes setHasOptionsMenu(true), z_3 becomes arguments, and e0() becomes requireActivity(). m() becomes ObservableField.set, or setDisplayHomeAsUpEnabled(true) on the action bar. The transaction calls become replace, addToBackStack(null) and commit. d() becomes clear(), and a() becomes add(). I'll rename the overrides to onDestroyView and onOptionsItemSelected. onDestroyView must call super.onDestroyView() instead of writing X, so the base class runs its own view teardown. That is a real fix, not only a rename. The early-exit label becomes return@subscribeBy, so the lambda it exits is named.

For inflation I'll use DataBindingUtil.inflate with R.layout.lib_payment_fragment_bank_agreement rather than the generated static inflate. The docomo registration fragment is moving the same way. The withResources wrapper gives way to the shared throttleClicks(resources) extension from app.ui, which the SMS authentication and card setting screens are also adopting. That keeps click debouncing in one place instead of several ad-hoc helpers. The paymentHelper field becomes LoginManager, and the import of PaymentHelper goes away. I should confirm that LoginManager exposes trackClick with the same meaning, so the "UqpayAddBank3" event keeps firing.

Behaviour has to stay as it is. Terms show only when termsUrl is present and non-empty, and a missing argument counts as empty. The terms page gets an empty string, not null, when the URL is missing. Both navigations quietly do nothing when the host activity isn't an ItemCounter. The terms page is added with a null tag and the bank input form with "BankInputForm". Both go on the back stack. The up button pops the activity's back stack and returns true, and other items return false. setHasOptionsMenu is deprecated in newer AndroidX, but moving to MenuProvider would change more than this cleanup intends, so I'll leave that for later.

Other things need a check. ToolbarBinding has to be the binding class generated for that layout, with a viewModel variable and a toolbar view, or the cast from DataBindingUtil won't line up. The throttleClicks extension has to be in place and accept the same observable types as openTermsBank and openBankInputForm. Clearing rather than disposing the CompositeDisposable in onDestroyView is what I want, since onViewCreated adds new subscriptions each time the view is recreated.

A test should pin down the argument handling: a missing termsUrl sets termsVisible to false, and a missing bankName gives an empty string. A click on each stream with an ItemCounter host should replace the container with the right fragment, arguments and tag, and add one back-stack entry. With a non-ItemCounter host nothing should happen. Destroying and recreating the view should leave exactly one live subscription per stream, and the base onDestroyView should run.